The earn-income tab on the main screen has nothing to feed it. The main screen's view model serves the showcase, cart, elements, markups and in-app messages, but nothing loads or exposes what the income tab needs. That data is the latest wallet transactions, the income section's banner, today's profit in rial, and the least profit that can be moved to credit. The tab should get all of this from the same view model the main screen already uses, through the actions it sends. It should also be able to dismiss a markup and reset its own data, so users see real income figures.

Right now `MainViewModel` implements only `ChannelRowsView`. `observeEvents` handles showcase, cart and product actions and sends everything else to `else -> Unit`. The income tab needs a view contract, `SubscriptionView`, and the main view model doesn't provide it. So there is nothing to observe and no request goes out for income data. Two supporting models are also too thin. `ProfitToCreditLimitsResponse` has no fields at all, and `ElementSection` only knows `MAINSHOWCASE`.

I'm putting this on `MainViewModel` rather than in a separate view model. It already owns the `events` channel, `userState`, `markupsFlow` and the `safeApiCall` plumbing with the navigator. The tab sits inside the main screen, so sharing the instance avoids a second event loop and a second copy of the user profile. `actionChannel` returns `events`, `observeInfo` returns `userState`, and `observeMarkups` returns `markupsFlow`. Only four new state flows are needed: income items, today's profit, the banner data, and the minimum transfer credit. For triggers I map the actions the tab dispatches: `ContactAction` loads the latest income, `HelpAction` loads the banner, and `InviteAction` loads both today's profit and the transfer minimum. Doing this in the existing `when` keeps the one-by-one ordering the class documents.

Each loader calls with `showLoading = false`, so the tab isn't blocked by a global spinner. Each one writes state only on `Result.Success`. A failure leaves the previous value in place, which is null on first load. The latest income falls back to an empty list when the page or its items are missing, so the tab can tell "loaded, nothing there" apart from "not loaded". The banner uses the elements call with the new `ElementSection.INCOME` section and a `BANNER` element type.

Today's profit comes from the daily profit list. I keep only entries with `dayOffset == 0L` and sum their amounts, so a missing or empty list gives 0, not null. The transfer minimum needs `ProfitToCreditLimitsResponse` to carry a `data` object with `min`, `max` and `available` in rial. I write the state only when `min` is present. Because `observeTitle` is a string flow, the value is converted with `toString()`. Separately, the onboarding presenter gains a `loadData` that fetches the "profitGuide" markups for a `BaseFragment2` view. That serves the same tab's guide.

`dismissMarkup` resets the replay cache of `markupsFlow`, so a dismissed markup doesn't replay on the next collection. Since the showcase uses the same flow, that reset affects its replay too. I should check that the showcase doesn't depend on a replayed value after the tab dismisses one. `clearAll` nulls only the four income states and leaves the user, cart and showcase state alone.

Tests should pin down the following. Today's profit sums only the day-offset-0 entries and is 0 when there are none. A null `min` leaves the title flow null. A null page still gives an empty income list. A failed call leaves each state untouched. `clearAll` returns all four income flows to null without touching `userState`. `InviteAction` should trigger both the profit and the minimum loads.